The chat notification worker's code and comments say each chat gets one notification, with a newer message replacing the last one. The value it reads from the "id" input, though, identifies a single message. So each message gets its own notification, and only a repeated aviso for the same message replaces it. Anyone reading the worker is misled about how notifications group, and the local names for the house and its ownership flag don't match the extras they feed. The code should describe what it actually does, without changing how notifications behave.

Today the worker reads the "id" input into a variable called `chatId`. It passes that value to `TelefonoChatRepo.aviso` together with the coto and the sender. Back come a `mensaje`, an `idCaseta` and a `casetaPropia`. It then uses `chatId.hashCode()` as the PendingIntent request code and "coto-chat-$chatId" as the notification tag with id 0. The comments around those two uses say this makes one notification per chat, with a newer message replacing the chat's previous one. Because `aviso` turns that id into a single message, the id is probably a message id, not a chat id. If so, the tag is unique per message and the promised per-chat replacement never happens. The name and the comments are what is wrong here, not the behaviour.

I could make the comments true by building the tag and request code from the house (`idCaseta`) instead. That would change user-visible behaviour: earlier messages would vanish from the shade, and a house value of 0, which marks a Caseta author, would collapse every such chat into one notification. That is a product decision, not this fix. So I keep the tag and request code derived from the same input value and rename it to `mensajeId`. I also rewrite the comments to say that each message has its own request code, and that a repeated aviso of the same message replaces its notification.

While I'm here, I rename `idCaseta` and `casetaPropia` to `casa` and `propia`. That matches the "casa" and "casa_propia" extras they fill and the arguments passed to `TelefonoChatActivity.actual?.recibir`. Every use inside the worker has to follow: the destructuring, the visibility check, the intent extras, and the `casa == 0L` test that picks "Caseta" as the author. The input keys, the extra keys and the channel stay the same. Nothing outside this file should need touching, though callers that enqueue the worker are worth a look to confirm that "id" really carries a message id.

A test should pin down the unchanged behaviour. Two avisos with different ids in the same chat should produce two notifications tagged "coto-chat-" followed by each id. Two avisos with the same id should leave one. The PendingIntent should carry the coto, casa and casa_propia extras, and a `casa` of 0 should show "Caseta" as author.